The dialog hardcodes numeric resource IDs for its theme and its fragment container. These numbers change whenever the resource table is regenerated, so the dialog can show the wrong theme or fail to find its container. Resource references should stay correct as resources change.

Right now RensaFenDialog returns a literal integer from getTheme() and passes another literal integer as the container ID in both fragment transactions. One is the replace that shows FollowMealPlanFragment; the other is the animated navigation replace. The KDoc already warns that the fixed style id depends on the generated resource table and must match it after resources change. That is the core fragility: any added or removed resource shifts the generated numbers. A stale value either resolves to some unrelated style or view, or crashes the fragment manager with "No view found for id". Keeping the literals in sync by hand is error-prone, so I'll use R.style.Theme_Uniwell_RensaFenDialog and R.id.fragment_container, which the build resolves for me.

The binding already exposes binding.fragmentContainer, so R.id.fragment_container is probably the right ID. I still need to confirm the layout's ID and that the style exists under that name. The KDoc about the fixed id becomes obsolete and should be rewritten or dropped. A test should check that the dialog opens with the expected theme and that the first fragment attaches inside the fragment container. It should also check that later navigation replaces the fragment in that same container.